The subscription module still reaches its billing, premium-screen and user-premium dependencies through the old property-style accessors and through the billing and premium holders in the component registry. Those APIs and registry entries have been reworked into accessor methods and feature-level entries, and the boost feature already uses the new shape. The subscription wiring needs to resolve the same dependencies through the reworked APIs so it builds and stays consistent with the rest of the app.

Today the paywall dependencies read billingApi.billingManager, authSessionManager.userPremiumParams and velvoNixApi.velvoNixDialogStarter as properties. The component itself is built with ComponentFactory.createWithDependencies, taking ComponentRegistry.billingHolder.dependencyBase and ComponentRegistry.premiumHolder.dependencies. The billing, premium and auth APIs now expose these values through getter methods, and the registry offers feature entries instead of holders. The boost initializer is moving the same way: it switches to createWithDependencies with googleBillingFeature.getBilling() and reads getBillingManager() on its store. So I update the three accessors to getBillingManager(), getUserPremiumParamsFlow() and getVelvoNixDialogStarter(), and pass googleBillingFeature.getBilling() and billingFeature.getComponent() as the dependency and extra arguments.

I keep the factory lambda as it is. The risk is in parameter order and types: the lambda expects a BillingStore second and a PremiumScreens third. I need to confirm that getBilling() yields the BillingStore and getComponent() the PremiumScreens, probably by checking the declared types in the registry. The comment above the call still talks about the billing holder's base and the premium holder's dependencies, so it needs a look and probably a rewrite. These getters are evaluated on each property access, as before. A test should build the subscription component and check that paywallStateProvider and paywallIdProvider come from the injected stores, and that userPremiumParamsFlow emits what the auth session manager provides.